The Bigo rewarded ad provider still uses the old helper names for the class-presence check, the logging and the adapter config lookup. Other adapters have moved to the current names. It should match them so the module builds consistently. It also should not be exposed outside the module.

BigoRewardedAdProvider is currently public. Its getBigoRewardedAd checks with ClassChecker.isClassPresentCached whether sg.bigo.ads.api.RewardVideoAd is present. If the class is missing, it logs a warning through SdkLog.logWarning and returns null. Otherwise it fetches the rewarded adapter config from AdConfigRegistry.getInstance(). Sibling code such as BigoBannerHandler, ActivityTracker, AppLovinAdHelper and AdSdkDataLoader is being moved to AdUtils.isClassPresentCached, Logger2 and AdConfigManager.getInstance(). This provider has to follow or it will no longer line up with them. I keep the warning level, the message text and the early null return exactly as they are, so only the names change.

I also mark the class internal, as BigoBannerHandler is. Callers within the module are unaffected, but any use from outside the module would break, so I still need to check for outside callers. The cast of the config to ChartboostRewardedConfig for a Bigo adapter looks odd, but I leave it unchanged here. A test should pin down two cases: with the Bigo class absent the method returns null, and with it present the config is resolved through the manager.